Tapping "Set up eSIM" on the data screen does not put the purchased eSIM on the device; the profile only gets installed if something outside the app installs it. The app should install the account's eSIM whenever the device supports eSIM and the server returns an activation code. The "eSIM ready" message should appear only once. Buying a further plan on the same eSIM should show that plan's own notice without repeating the ready message.

Today `DeviceHelper2.checkAccount` re-fetches the account's SIMs through `getSims` and, on success, simply runs `onOk`. Nothing there installs a profile, so the setup flow leaves the device without the eSIM. The test hides this by calling `EsimProfiles.install(code)` itself right after the button click. I want the install to happen in that success callback. I take the first SIM's `activationCode`, treat a missing one as empty, and call `EsimProfiles.install` only when `isEsimSupported()` is true and the code is non-empty. After that `onOk` runs as before. I could install from the fragment's click handler instead, but `checkAccount` is already the single place that gets fresh SIM data, and its doc comment should now say it installs. Probably the fragment's other callers still need a look to be sure none of them relies on checkAccount having no side effects.

In the test I drop the manual install and assert `EsimProfiles.isInstalled(code)` once the reinstall button replaces the setup button. I also want to pin the dialogs. I add a `times` helper that counts shown dialogs whose message starts with a given text. The test waits for exactly one `esim_ready_message` and closes it before clicking setup. It then buys `fr_5gb` on the same eSIM, switches the bottom navigation away and back, and expects exactly one "France 5 GB" dialog while the ready message still counts one.